The login screens call status bar, phone-number validation and progress-dialog helpers through names that are unclear and hard to maintain, such as RegexUtils.l and MaterialDialog.Builder calls like C, Y0, t and m. Each screen also styles the status bar through a different utility class. These calls should be replaced with the libraries' readable, descriptive APIs, and all login screens should style the status bar through one shared helper. Validation, dialog behaviour and status bar appearance must stay the same. This makes the login flow easier to read, keeps it consistent across screens, and reduces breakage when the libraries are upgraded.

In the SMS login activity, afterViews calls StatusBarUtil.setStyle(this, 0) from cn.talravia.kit.utils. The phone field is validated with RegexUtils.l in two places: in inputPhoneNumber, which drives requestAuthCodeButton, and again in sendAuthCode, because the number can be edited while the puzzle dialog is open. Both login paths build a MaterialDialog through the single-letter builder calls C, Y0, t and m. The names are unclear. From the arguments I read them as content text, an indeterminate progress flag with a max, a cancelable flag, and build, but I want to confirm this against the library before relying on it.

I'm replacing them with content, progress(true, …), cancelable(false) and build, keeping the same strings and the 100 and 10 values. The phone check becomes RegexUtils.isMobileExact. The important thing is that this accepts exactly what l accepted. Otherwise the auth-code button could be enabled for numbers it used to reject, or the other way round. For the status bar, the sibling screens each use their own helper. VerifyPhoneActivity uses ActivityStyleHelper.apply(this, 0), and LoginActivity uses a StatusBarUtil from a different package. Rather than keep three utilities, I'm moving all of them onto the shared StatusBarHelper. My reading is that the 0 style meant a light status bar with dark icons, so I map it to setLightStatusBarMode(getWindow(), true). That inference should be checked visually on a device. LoginActivity, which set a transparent colour, maps to setTransparentStatusBar instead.

The same cleanup has to happen in VerifyPhoneActivity and LoginActivity. That includes their dialog builders, the regex checks, and the unclear BlockPuzzleDialog listener call w. It also includes the AppService API they use: instance() rather than getInstance(), requestAuthCode, and the onSuccess/onFailure callback names. Any other callers of the old helpers probably need the same treatment.

Tests should cover several things. The request button is enabled only for a valid number when no countdown is running. sendAuthCode shows "请输入正确的手机号" and returns when the number becomes invalid. The progress dialog cannot be cancelled while a login is in flight. The window ends up with the light status bar flag set.